Deleting an account does not fully log the user out. Afterwards the app still treats the user as phone-logged-in and keeps the stored VIP expiry date. It also does not obtain a fresh device session the way a normal logout does. Later screens and the next launch therefore see stale account state.

Separately, when the in-app update download fails, the download dialog stays open and nothing tells the user what happened.

Account deletion should leave the app exactly as a logout would. A failed download should close the dialog and show "下载失败，请稍后重试". The refund link opened from the settings screen should be an https address.

The account-deletion test currently checks of the session only that it has no token. That matches what `goDestroySuccessPage` does today: it clears the token, user id and phone and then navigates. It leaves the VIP flag, the phone-login flag and the VIP expiry untouched, and it never announces that the session ended. The later test that deletes an account and then logs in again hides this. It calls `UserSession.getInstance().setPhoneLogin(false)` by hand before relaunching, which works around the leftover flag instead of exposing it. I want deletion to clear the session the same way logout does. That means resetting VIP, phone login and VIP expiry, and posting event 103. Whatever listens for 103 (probably the code that performs `device_login`) then takes over, and I don't have to copy that logic into the deletion screen.

Once 103 is posted, "has no token" is the wrong assertion. If a device login follows, the user ends up with a new, different token rather than none. So the test records the token before confirming and asserts afterwards that the token has changed. It also asserts that `isPhoneLogin()` is false and that the stored `vip_expire_at` pref reads as empty. To show that clearing the expiry actually happened, it first sets an expiry of "2099-01-01". It counts `POST /api/user/device_login` requests before and after confirming and expects exactly one more. That pins down that a fresh device session is requested once, not zero or two times. With this in place, the manual `setPhoneLogin(false)` in the re-login test becomes redundant and should go. Keeping it would mask a regression in the very behaviour I'm fixing.

For the update download, the background task already returns false on some failures. However, an exception inside the copy loop is caught and then falls through to `return true`. Nothing reacts to the result, so the dialog just stays up. The progress arithmetic also divides by `count`, which breaks when the server sends no length. The fix is to return false from that catch, guard progress publishing on a positive count, and dismiss the dialog in `onPostExecute`, with the toast only on failure. Dismissing on success as well is fine, because the install has already been handed off.

To test the failure without a fake server error, I make the folder the APK is written into impossible to create. I place a plain file with the app name's path under external storage before tapping `tv_download`. That forces a failure early in the download path. After settling, the test asserts that `phone.dialog()` is null and that the latest toast is "下载失败，请稍后重试". I create the parent directories first so that `createNewFile` itself can't be what fails.

Finally, the refund page opened from `tv_privacy_policy` should be loaded over https. I'm adding an assertion that the `url` extra passed to `WebActivity` starts with "https://". The link itself lives elsewhere and probably still needs a check that it meets this.